The Library detail screen shows a hardcoded English "Watch History" header, so it cannot be translated and does not follow the app language like the rest of the UI. The header should come from the app's localized strings. While touching this screen, the response-parsing code and the request maps for favourites and watch-later actions should read as idiomatic, null-strict Kotlin. Behaviour should stay the same: the same lists load, the same requests go out. This matters for localization and for getting compile-time checks on request payloads.

Right now, when `selectedOption` is "WatchHistory", the fragment sets `textviewHeaderTitle.text` to the literal "Watch History". Every other user-facing string should come from resources, and this literal is why the header stays English in other locales. I'll switch it to `resources.getText(R.string.watch_history)`. `getText` returns a CharSequence, which `TextView.text` accepts, so styled text is kept if the resource has any. I still need to confirm the resource exists with translations, and check how the MyFavourites and WatchLater branches set their titles.

In the three observers that parse the list responses, the code calls `basicPojo.getResponseData()` and casts it to `JsonElement?` before handing it to Gson with `LibraryDetailPojo::class.java`. That getter call is Java style. Using Kotlin property access, `basicPojo.responseData`, compiles to the same accessor. So parsing, the nullable cast and the `rlRefresh` hiding that follows all stay the same. It is only cleanup.

The "MyFavourites" and "WatchLater" request maps are declared as `HashMap<String, Any?>`. The comment above each one says `videoId` must be non-null, or the swallowed exception leaves the map empty. Tightening the type to `HashMap<String, Any>` makes the compiler enforce non-null values instead of leaving it to a runtime convention. It probably also matches the parameter type the API call expects, which I need to verify. I considered keeping `Any?` and adding explicit null checks, but the stricter type gives the same guarantee more cheaply.

The risk is that any `put` inside those try blocks passing a nullable value, such as an optional id or token, will no longer compile. Each one will need a non-null source or an explicit guard. I'll review those puts rather than papering over them with `!!`, since `!!` would just move the failure back to runtime inside the swallowed try.

For tests, I want to pin down three things. First, the header shows the localized text under a non-English locale. Second, each list still parses into the same `LibraryDetailPojo` contents. Third, the favourite and watch-later requests carry the same keys and values as before.